Several feature-area test helpers (Vouchers, Selling, Earnings) each carry their own copy of the "wait until this text is on screen" helper. Tests should use one shared version instead, so that a change to timing or matching is made once and every test behaves the same way.

Right now the voucher injection test waits for "Voucher Data" and "Voucher Data 2 GB" through Vouchers.waitFor. Other tests do the same thing through Selling.waitFor or Earnings.waitFor, and the Earnings one takes several strings at once. AppRun already exists in com.pelnora.dealer.app and the tests call its until, so it is the natural home for one waitFor, and for shown as well. I'll switch this test to AppRun.waitFor and add the import. Its package is vouchers, not the root package, so the import is required. Screen waits, login and dialog lookups stay on Vouchers because they really are specific to that area.

AppRun.waitFor needs to accept one string or many (varargs), and it has to poll the same way the old helpers did, or these tests could start flaking. I also still need to check whether the old per-area waitFor and shown copies can be deleted. No new test is needed: if this one keeps passing with its assertion on the getProductTypes type field, the shared helper behaves the way the old copy did.